Event bus call sites reach the shared EventBus2 through several spellings: EventBus2.Holder.INSTANCE, EventBus2.instance, a bare EventBus2.post, and subscription methods named register, on and toObservable. They should all go through one agreed accessor, so that posting and subscribing read the same everywhere and stay easy to find and maintain.

In GetDiamondDialog the getDiamond success callback posts DeepChatDiamondBoxGetSuccess, and a delayed runnable posts ShowImInputEvent 100 ms after dismissal. Both go through EventBus2.Holder.INSTANCE. The project is settling on EventBus2.Holder.instance as the single accessor, so these two posts switch to that name. Nothing else changes: the events, their arguments, the 100 ms delay and the logeExitEvent flag all stay the same.

I'm choosing not to keep INSTANCE as an alias, because that leaves two spellings alive and the inconsistency would come back. So every other caller has to move in the same pass. That includes GetCoinDialog and MayGetCoinDialog, Java callers, and subscribers that should use observe. One RoomEventDispatcher exposes its own INSTANCE field, and it only needs its right-hand side updated. Whatever Holder ends up declaring, Java callers probably need it as a static field, which still needs a check. A test should confirm that the success callback still delivers DeepChatDiamondBoxGetSuccess with the same chatId, and that ShowImInputEvent still arrives after dismissal.